The task that clears non-custom, club-less plan definitions during sync is written against unclear single-letter types and methods (rx.b.f, rx.j, .a(...)) and older QueryBuilder calls (addClause, addArgument). The rest of the sync code is moving to the readable RxJava Single API and the renamed query builder, so this task no longer fits it. It should read and build the same way, with the same selection and sync-finished behaviour.

Right now call takes a plain Object and casts it to j to get the subscriber. It builds a query for plans whose custom column equals 0 and whose club id is null, then chains two .a calls. The first .a hands the loaded list to PlanDefinitionListMapper, which implements f and returns SessionDatabaseWriter.removeSessions. The second .a subscribes SyncFinishedAction for PLAN_DEFINITION along with ErrorLoggingAction. Those names say nothing, and the query builder calls use the old addClause/addArgument names that the neighbouring files are dropping.

I map each piece to its readable RxJava counterpart. The subscriber becomes SingleSubscriber, and call takes SingleSubscriber<? super Long>, which probably matches the contract CleanTask now declares. I still need to check that. The mapper implements Func1. The first .a becomes flatMap, not map, because removeSessions probably returns a Single that has to be flattened rather than nested. I should confirm its return type. The second .a becomes subscribe. In the query, addClause becomes clause and addArgument(0) becomes equalTo(0). The isNull check on the club id stays as it is. The split must not move: flag 0 is handled here, flag 1 by ClearUserPlanDefinitionsSync, and plans that have a club id by neither task.

ClearUserPlanDefinitionsSync needs the same conversion with flag 1. Other sync sources, such as DirtyNotificationsUploader and NotificationQuery, move to Single at the same time. A test should check that the built query selects only custom = 0 rows with a null club id. It should also check that the subscriber is reached through the PLAN_DEFINITION finish action after the sessions are removed, and that an error goes to ErrorLoggingAction.